SimpleFlowLayout crashes when it has no children, or when its column count works out to zero, for example when the available width is smaller than one child. It should lay out nothing when empty, always place at least one item per row, and never fail with a divide-by-zero.

Measuring currently reads getChildAt(0).getMeasuredWidth() unconditionally. The comment even says it needs at least one child, so an empty layout throws right away. lineBreaks is also never reset at that point, so entries can probably pile up across measure passes. When the loop that searches for a column count leaves cw at 0, which likely happens when one fixed-width child doesn't fit, the later i % cw in measuring and in onLayout's rowPosition divides by zero. I'll clear lineBreaks and return early when getChildCount() is 0. That skips the child-0 read, but the early exit also skips any setMeasuredDimension call further down, so I still need to check which size gets reported in that case.

After the search, I'll clamp cw to 1, meaning one child per row, which overflows but is better than crashing. Layout keeps its own cw, so I'll also guard the modulo there with cw != 0. A test should measure and lay out an empty layout, and a narrow layout with a wide child, and confirm neither throws.